On the event screen, the buttons in each event row (open website, add to calendar, get directions, book) often act on the wrong event. A user taps "add to calendar" on one event and gets another event's title, description and times, or is sent to another event's map location or link. This happens because the row handlers follow whichever row was drawn last, not the row that was tapped. Each button should always act on its own event. The header background and home button should also match the other screens that are being updated.

In the adapter's `getView`, the touch listeners for the link, calendar, map and booking buttons index the data arrays by `countd`. That is a field shared across all rows and overwritten on each `getView` call. The list or gallery builds rows ahead of and around the visible one, so by the time a user taps, `countd` points at whichever row was built most recently. The handlers then read `mStrings4`, `start`, `end`, `mStrings`, `mStrings1`, `latit`, `longi` and `bookurl` for the wrong event. The sibling event page has the same flaw, and a comment there describes it directly.

My fix is to have each handler use the `position` argument of `getView`. The anonymous listeners capture it per row, so each row keeps its own index no longer how many other rows are built later. I could instead stash the index with `setTag` on the button and read it back in the listener. The captured parameter is simpler, and it is already available at that point. I need to confirm that `position` is declared `final` in this file's `getView`, because the anonymous classes capture it. I am leaving `countd` in place for now. Other code may still read it, so that needs a look before anyone removes it.

While in these handlers, I am launching the ACTION_VIEW intents through the activity's own `startActivity` instead of `mContext.startActivity`. The adapter is an inner class of the activity, so the result is the same. It also avoids depending on what `mContext` holds. If that is ever a non-activity context, the launch would probably need a new-task flag. The existing try/catch blocks stay, so a malformed URL is still swallowed without a crash.

The other screens are moving the header gradient and the home button's target to new classes. In this file, the `mTopRL` background and the `ivBack1` destination have to follow the same way, or this page will look and navigate differently from the rest. A test should render several rows, then tap each button on an earlier row. It should check that the calendar intent carries that row's title and description, the map intent carries that row's coordinates and `mtitle1`, and the VIEW intents use that row's URL.